The ad banner code uses bare magic numbers in two places. It passes -1 as the pager's layout width, and its page-scroll-state switch has cases 0 and 1 with comments like '\001'. This makes the intent hard to read and easy to break. Replace them with the named framework constants so the banner's sizing and auto-advance logic are self-explanatory. Behaviour must not change.

In AdBanner, the header view is inflated and the ViewPager is given a RelativeLayout.LayoutParams. Its width is -1 and its height is 9/24 of the screen width. Elsewhere a switch on the pager's scroll state handles two cases. Case 1 removes the pending auto-advance callback. Case 0 removes it and reposts it after 4500 ms. The default case returns. The numbers are correct: -1 is MATCH_PARENT, 1 is SCROLL_STATE_DRAGGING and 0 is SCROLL_STATE_IDLE. But a reader has to know the constants' values, and the char-literal comments add confusion.

I'll swap in ViewGroup.LayoutParams.MATCH_PARENT, which needs a ViewGroup import, and the ViewPager.SCROLL_STATE_* constants. They are compile-time constants, so they stay valid switch labels, and the compiled behaviour is identical. I'm not changing the height calculation or the 4500 ms delay. A test only needs to confirm that dragging cancels auto-advance, going idle reschedules it, and the pager still fills its parent's width.